SwitchReturnFilter, along with many classes that work with it, is full of explicit casts that are no longer needed. They cast argument lists to Block and resolution targets to Element. They add noise, hide the real types and clutter reviews. The code should read cleanly with the same behaviour.

In SwitchReturnFilter the loop starts at index 1 and casts each entry of optional.getArgs() to Block before checking exceptions.contains. After resolving optional.getCallee() through decl.getMapper(), it casts elem.getTarget() to Element to reach getScope(). These casts only make sense if getArgs() and getTarget() return raw or loosely typed values. The neighbouring code suggests they now carry proper generic types, probably a list of Block and an Element target. I would drop the casts and the Element import that exists only for them, rather than adding local helper methods or suppressing warnings.

Behaviour has to stay the same. Index 0 stays skipped, the early false on a matching exception stays, and scope.check(optional) runs only when elem.isFound(). I still need to confirm that the declared return types really match, or the build breaks. The same cleanup applies to the other sites that cast getArgs() entries, iterator results and getScope(). A test should pin the filter's outcomes for the exception and resolution paths.